Lazy lists in the swim lane, table and tag details views build each row's key by adding the row index to the item's hashCode. Two rows can produce the same sum, and a LazyColumn with duplicate keys misbehaves or crashes. Every row's key should be unique.

In SwimLaneLazyContent, itemsIndexed keys each row as index + task.hashCode(). Sums collide easily: row 0 with hash h+1 and row 1 with hash h both give h+1. Overflow wrapping adds more collisions. Duplicate keys in a LazyColumn are an error, so a plausible set of tasks can break the lane. I still want the key to change when a task moves or is edited, so the position and the hash both stay in it. I only change how they are combined: the string "$index:${task.hashCode()}". The index comes before the colon and has no colon itself, so two different rows never produce the same string.

The same arithmetic key is in TableBoardContent and DetailsTable, so I change those the same way and fix the comments that describe the sum. The scrollbar key filter.id + sectionTasks.size is left as it is. A test should build a list where index plus hash would collide, for example two items whose hashes differ by one placed one row apart, and confirm that all keys are distinct.